When the holdings page of the portfolio pager is already selected before its view has been built, it stays empty and never loads. Also, once more holdings arrive, the MTM/P&L figure computed for a new row can land on a different row, so values show against the wrong stock. The page should always load once visible, and every row should show its own P&L.

Today setUserVisibleHint records isVisibleToUser and, when the page becomes visible, goes straight into its network check and refresh work. The pager can mark a page visible before onCreateView has run. At that point the views that refresh needs do not exist, and nothing tries again once they do. So if the visibility work runs before the view is built, I return early, and at the end of onViewCreated I call updateView() when getUserVisibleHint() is true. This matches the guard I am adding to the cash, trade book and funds fragments. I still need to confirm that updateView() does the same connectivity handling that setUserVisibleHint does.

The second bug is in the parsing loop. Each parsed item is appended to holdingItemlist, but mtmOrPnlMethod is passed the loop index i. This fragment is an EndlessScrollListener, so the list probably already holds earlier rows, and then i is not the new item's position. The right position is holdingItemlist.size() - 1, taken just after the add. Tests should cover two cases. The holdings page, selected before its pager is laid out, still shows its rows. After loading more holdings, each row's P&L matches its own LTP.